The photo gallery screens leak resources and can leave broken files behind. Asset streams opened to set a wallpaper are never closed. The MediaStore cursor used to look up an existing image is left open. When building a share intent fails partway, its input and output streams stay open. A failed asset copy leaves a half-written image file that can still be scanned and offered. The empty-filename checks also compare strings by reference, so they do not reliably detect empty entries. All of these paths should release what they open, leave no partial copies, and compare filenames by value.

In the content activity, several paths open things and never release them. Both wallpaper paths declare an `InputStream is = null` and assign it from `getResources().getAssets().open(uri)` inside the try. They hand it to `WallpaperManager.setStream` and, in the lines I have, never close it. The MediaStore lookup checks `cursor != null && cursor.moveToFirst()` and returns a Uri built from the `_ID` column. When no row is found, it falls through to the `imageFile.exists()` branch. The cursor is left open on both routes. When building the share intent, `inputStream` and `outputStream` are opened inside a try. The catch just returns null. If the copy throws, whatever was opened leaks, and the success path still needs a look to confirm it closes both. The photo path helper tests `photoFiles[position] != ""`, which compares references. Whether it works depends on string interning, not on content.

The fixes follow the shape of each site. For the two wallpaper sites I'll use try-with-resources on the asset stream. The stream is local, used once, and the existing try/catch already surrounds it, so this is the least intrusive change. I'm keeping `wallpaperPending = true` as the first statement in the body so its comment about the broadcast still holds. For the share intent I'm not restructuring into try-with-resources. Both streams feed the copy, and reworking that block means touching code I don't need to touch. Instead I'll initialise `outputStream` to null so it is definitely assigned, and close both null-checked in the catch before returning null, ignoring a secondary `IOException`. For the cursor, I'll close it just before returning the found Uri and again on the fall-through when it is non-null. A finally would also work, but an explicit close keeps the early return readable.

The export path copies via `openFd(assetPath)` into `imageFile`. As the comment says, `openFd` throws `IOException` for compressed assets. A partial copy can also fail midway. Either way the catch only logs, while `fileUri` is still returned, and a truncated file may sit on disk to be scanned later. I'll delete `imageFile` in the catch and update the comment so it says the partial copy is removed. The URI is still returned, as before. For the helper I'll switch to `!photoFiles[position].equals("")`. The existing bounds check `position >= 0 && position < photoFiles.length` runs first, so the index is valid when `equals` is called. The second wallpaper site still tests `uri != ""` by reference. I'll keep in mind that the open now happens before that test runs.

The gallery activity has the same patterns, so it has to change with this file. That means the reference comparison in `getPhotoPath`, two unclosed wallpaper streams, a cursor left open in its Uri lookup, and a partial `photoFile` kept after a failed copy. Its lookup uses an `else if (file.exists())`. That has to become a separate `if` once the cursor is closed between the branches.

For tests, I'd pin down that setting a wallpaper from an asset closes the stream whether `setStream` succeeds or throws. The Uri lookup should close its cursor whether or not a row exists. A share attempt whose copy throws should return null with both streams closed. A forced `IOException` during the export copy should leave no file at the target path, while the method still returns the Uri. A photo_files entry that is an empty string built at runtime should be treated as empty by both path helpers.